The barcode scan tests carry labels like "B1–B4", "B1" and "(I11)" in their Javadoc. These point to an external numbering that readers of the tests can't look up. The comments should describe the behaviour in plain words, so the tests explain themselves without that scheme.

The class Javadoc on BarcodeScanTest says it covers "Barcode jobs (B1–B4)" through BarcodeManager. The test scannedCodeFindsItsProductAndIsRecordedForUpload opens with "B1:" and ends with a reference to "(I11)" for the upload that follows the inventory. Those codes mean nothing inside the test source. They are probably ids from some requirement list, and they go stale if that list is renumbered. The prose around them already says what each test checks, so I can drop the codes and keep the wording, with the sentence starting "A scanned code finds its product…".

This changes comments only. No assertions, names or fixtures such as StoreFixture are touched, so the tests run exactly as before. Other test classes probably use the same tagging, for example an "I" series for inventory, and I should strip those the same way so the style stays consistent. No new test is needed.